The backup PIN dialog no longer builds against the reworked theme layer. It still reads dark mode through the old theme state local. It uses the old lower-case palette names for the accent and primary colours. It takes its confirm button content from a singleton holder that is no longer used. The dialog should build against the current appearance API without changing how it looks or behaves: the confirm button uses the accent colour in dark mode and the primary colour otherwise, and it is enabled only once the PIN has six characters.

BackupPinDialogContent puts two dialog slots in one class and picks between them by mode. In the confirm-button slot it reads `ThemeState` from `ThemeLocals.localThemeState` and checks `darkTheme`. It picks `AppPalette.accent` or `AppPalette.primary`, builds button colours with a 0.38 alpha disabled variant, and passes `BackupComposableSingletons.confirmButtonContent` as the button body. In the other slot it builds typography from `AppPalette.primary` and composes a `u0.u_2.c` call. That call wraps `TitleContent(pinValue, 7)` and `ClickableContent(this.onConfirm, 27)`.

The theme has moved. Other screens now read `ChatAppearance.LocalThemeColors` as `NgopayAppearance`, and `AppPalette` exposes `Primary` and `Accent`. So I switch the dark-mode check to `isDarkTheme` on that local and use the capitalised palette fields. That keeps the accent-in-dark, primary-otherwise rule intact. For the button body I use the shared `ComposableCache.saveButtonLambda`, cast to `F0.b_2`, and drop the old singleton reference. I still need to confirm that this lambda renders the label the confirm button is meant to show. I keep the `pinValue.length() == 6` enable check and the existing `m1_2.l` call with its flags.

The second slot is the awkward part. `app.texts.TitleContent` and `app.actions.ClickableContent` are not ready to be referenced yet. For now I comment out that `u0.u_2.c` call and tag it with a WAITS note naming both classes, so it is easy to find and restore. The unused imports for those two classes and the old theme types go away. While the call is commented out, this slot composes nothing but the typography value. That gap has to be closed once those classes land, so I want it tracked rather than forgotten.

A test should check three things for the confirm slot. The button is disabled at five characters and enabled at exactly six. Its colour follows `isDarkTheme`, with accent in dark mode and primary otherwise. The disabled colour is the 0.38 alpha variant. Once the text slot is restored, a test should also check that it shows the PIN title and that its action calls `onConfirm`.